In the picture preview, once a page with a network (http) image has been set up, later pages that point to local files do not show their picture. They probably end up with the error image instead. A mix of network and local paths should show each local picture whatever comes before it.

In ShowPicturePager's page setup, each page passes the same shared mOptions to mImageLoader.loadImage. The code sets mOptions.fromNet to true when the path starts with "http://", but nothing ever sets it back to false. After the first network page, every later page, local ones included, is treated as a network load. That fits the local page failing. The smallest fix is to assign fromNet from the path on every page, so it is true for http paths and false for everything else. A fresh options object per page would also work, but it is more churn. Assigning every time is enough, assuming the loader probably reads the flag when the load starts.

The test in PicturesPreviewActivityTest should open the preview with an http path first and a real local file second. The http path points at an address that cannot be reached, so that page fails without any network. The test then finds the second page by its path tag, since the pager sets each page layout's tag to its path. It waits until the image drawable is no longer R.drawable.ic_stub and asserts that it is not R.drawable.ic_error. The http page must come first so the stale flag would be set before the local page is built.